Three visual bugs need fixing. When a hunter dies, his death frames do not stay centred where he was walking, so the body jumps. When a bullet explodes, the blast does not grow in place around the point of impact. On the lever level, the handle on top of the tilted lever is drawn crooked instead of sitting square on it. The dying hunter, the growing explosion and the lever handle should each stay where the player expects them to be. The play tests should hold all three in place so they cannot regress.

HunterSprite and BulletSprite both implement IAnimationCallback, and their onAnimationFrameChanged is meant to re-centre each new frame on a stored centre using the per-frame sizes. The callback is probably never registered on the animation, though, so it never runs. The hunter also never fills frameWidths and frameHeights from his death frame textures. Its centerX and centerY are not updated when setPosition moves him in the normal state, so even a working callback would centre on a stale point. In PlayLayer, the extra part boxes on a compound body are built with setAsBox using config.angle as the local angle. When the whole body is rotated by that same angle, the part ends up rotated twice.

My fix is to record the texture sizes in the hunter's loop and register the callback in both sprites. I also update the centre in the hunter's setPosition while the state is SPRITESTATE_NORMAL, which is before the death frames take over. For the lever, I pass 0 as the local angle so the part inherits only the body's rotation. I choose that over counter-rotating the body, because other bodies probably depend on the body angle. The part offset from partCenterX - centerX and halfHeight + partHalfHeight stays as it is.

The tests should pin the behaviour down through the sprites. For the hunter, I wait until his height is 20, which is the lying frame, and check that his centre matches the walking centre within 0.01. For the bullet, I take its centre when the hit sound plays and check it again after about 200 ms. For the lever, I check that the first two vertices of the handle's PolygonShape share a y value, which means the handle is unrotated in body space. I should also confirm that those are the handle's vertices and not the lever's main box.